The account-switch test ends with a back-key step whose comment says Back ends the game and the switch with it. Its final check would also pass if Back did nothing, so it does not prove that claim. The test should cover only what it verifies.

Right now the test sends a type 12 message with the name "Ann", taps tv_change, and checks that a SelectDialog is on top. After idling the main looper for three seconds it asserts that engine.sentToGame has grown to results + 1. It then sends the same type 12 message again, calls main.onKeyDown with KEYCODE_BACK, idles again and asserts the same results + 1. That last assertion only says nothing new was sent. It would hold if Back ended the game, and equally if the key press were ignored. The key also goes straight to the activity while a dialog is probably still on top, which is unlikely to match how a real back press is delivered.

I am removing the back-key segment rather than strengthening it. Checking what Back actually does would need its own scenario and assertions about the game ending, not just a count that stays put. Without the segment the test ends after the first idleFor and the results + 1 check on the timed switch. The KeyEvent import is then unused, so it goes too, while Looper and Duration are still needed. If the Back behaviour matters, it deserves a separate test that checks its real effect.